In DBHelper.getAllAccounts(), the list of accounts is held in a variable named "adapter". The name misleads readers into thinking an Android adapter is involved. The list should carry a name that says what it holds, so the account-loading code is easier to read and maintain.

getAllAccounts() builds an ArrayList<Account> by querying TABLE_NAME ordered by LASTLOGIN_TIME descending. It walks the cursor, adds each non-null result of Account.buildSdkAccountFromCursor, closes the cursor and returns the list. The local list is called "adapter", probably copied from code that once filled a list adapter. It is only a plain list of accounts, so I'm renaming it to "accounts" at its declaration, its add call and its return. Query, ordering, null check, logging and cursor handling all stay exactly as they are.

The rename is local, so no callers have to change. AccountHelper.getAllAccount has the same misleading "adapter" name, plus a "lastAccount" temporary that isn't the last of anything. I'm tidying those in the same pass, along with a couple of similar naming slips elsewhere, such as PhoneLoginView's TAG. Behaviour doesn't change, so no new test is needed. getAllAccounts should still return accounts newest-login-first and skip null entries.